Kotlin code that builds a RecoveryClock or RecoveryDeadline, by name or by position, should compile without ambiguity. Today the by-name helpers clash with the Java constructors of those classes in the same module, and both ways of construction are wanted.

Right now the top-level RecoveryClock and RecoveryDeadline functions take exactly the same parameter types, in the same order, as the Java constructors of the classes they build. Their bodies reach the constructor through the private typealiases Clock and Deadline. Because the classes and the functions sit in one module with identical signatures, call sites probably hit an overload ambiguity or a conflicting declaration.

Renaming the functions would break callers that rely on the class name. A @JvmName would only change the bytecode name, not how Kotlin resolves the call. So I am adding a trailing vararg byName: Unit that nobody passes. This keeps the signatures distinct. Positional calls should resolve to the non-vararg Java constructor, and calls with named arguments can only match the Kotlin function, since Java parameter names are not usable as Kotlin named arguments. The same fix goes into DeviceAuthContext, AiVoiceInputState, RingOperatingModeState and ProfileUpdate. A test should build both types with named arguments and check the fields, and check that positional construction still compiles.